The guide-image popup in HomeFragment1 opens a raw resource stream for R.drawable.guide1, decodes it into a bitmap, and never closes the stream. The stream should always be released once the image has been read, even if decoding fails, so the resource handle does not leak.

Right now the fragment calls getResources().openRawResource on R.drawable.guide1 and passes the resulting InputStream IN straight to BitmapFactory.decodeStream. The decoded bitmap then goes into an ImageView inside a PopupWindow. Nothing ever closes IN. Each time this path runs, an open stream is left behind until garbage collection, and it may reach the collector without ever being properly closed.

I'll wrap the decode in a try/finally so IN is closed whether decodeStream returns normally or throws. That means btp is declared final without a value first and assigned inside the try. The close() itself can throw IOException, and there's nothing useful to do with it here, so I'll catch and ignore it rather than let it mask the bitmap result. That needs a java.io.IOException import. I'm not switching to try-with-resources because I'm not sure the project's minimum API level allows it. The popup and scale-type code stays the same. A test should check that the stream ends up closed after decoding, including when decoding throws.